The feedback screen's composition depends on outside pieces whose roles are unclear. Its form body comes from an unrelated lambda class, and the screen is wrapped by an opaque theme call. The feedback screen should build its body from its own content cases and be wrapped by the app's own theme. This keeps the screen self-contained and easy to follow.

Today `FeedbackContent` switches on its kind. In the scaffold branch it passes `c2_2.b` a top bar built from `FeedbackContent(activityLocal, 1)`. The body, though, comes from `new o0_2(activityLocal, 4)`, a class from package A that this file imports only for that one use. The outer wrapper branch hands `FeedbackContent(activityLocal, 3)` to `N5.c_2.a(false, false, …, composer, 384, 3)`. I want the body to come from `FeedbackContent` itself with kind 2, so every part of the screen goes through this one class. I also want the `o0_2` import gone.

I still need to confirm that `FeedbackContent` has a kind-2 case that draws the same form body `o0_2` did with index 4. Otherwise the screen renders blank or with the wrong content.

For the wrapper, I route through the app's theme entry point, keeping the same argument shape. That theme simply invokes the content with the composer and 0. It ignores the two booleans and the 384/3 flags, so nothing relies on them.

A test should launch the feedback activity and check two things: the top bar and the form body both appear inside the themed wrapper, and the checkbox and text-field callbacks still update state.